The HTTP error and response-conversion code is typed against opaque classes such as e0_2, c0_2 and v_2. It calls them through methods like a0(), h(), k() and L(). Nobody can tell from reading it what a request, response or header set is, or which accessor returns what. We want these classes, RequestErrorException among them, to work directly with the real okhttp3 Request, Response and Headers types. That makes the code readable and maintainable. Behaviour stays exactly as it is today.

RequestErrorException has two constructors. One takes a message and an e0_2 raw response, and the other also takes an error code. The two-argument one delegates with error code "-1". The three-argument one dereferences the response right away. It pulls a c0_2 request via a0(), the method via h(), the URL via k().toString(), and the headers via L(), which it stores as a v_2. getResponseHeaders returns that v_2. These types clearly map onto okhttp3's Response, Request and Headers, but their names and accessors hide that. I will retype the field, the constructor parameters and the getter to Headers and Response. The accessor calls become request(), method(), url() and headers(). Behaviour stays identical, including the "-1" default and the NullPointerException on a null response.

I could wrap the old types in thin adapters, but that keeps the unclear names in circulation. Renaming everywhere at once is cleaner. The public constructor and getter signatures change, so every caller has to move with them. ResponseErrorException, ResponseConverter and its implementations, BodyReader and HttpResponseUtils are in the same set. The other converters and callers that construct these exceptions still need a look. A test should build a real okhttp3 Response around a Request. It should then check that the method, URL string, headers and error code ("-1" by default, or the supplied value) are carried through unchanged.